When the calendar's current date is the 31st of a month and the user picks a shorter month such as February in the month selector, the calendar ends up showing March. The month the user picks should be the one shown, whatever the current day is.

MonthSwitchAdapter.setCurrent copies the date into currentCalendar with the day of month unchanged, and then derives selectedIndex from it. When a different month is picked later, only the month field is probably changed, so the day stays at 31. A lenient java.util.Calendar turns 31 February into early March, and getCurrent then reports March. The adapter only deals in months, so the day carries no meaning here. I pin the day to 1 in setCurrent, right after setTime. Every month has a first day, so whatever month or year is picked afterwards stays valid. Clamping the day on each month change would also work, but it would have to be done wherever the month is set, and pinning once at the source is simpler. I still need to check whether any caller reads the day back from getCurrent and expects the original day.

I am adding a test in CalendarTest. It sets the current date to 31 January 2025, selects the index that toIndex gives for February 2025, and asserts that getCurrent().getMonth() is February. That fixes the exact rollover case.